The Koin factory lambdas in this module do not compile against the real libraries. They refer to `KoinScope` and `KClassResolver.getKClass`, and they rely on `Function2`, `Lambda`, `Intrinsics` and `ParametersHolder` without importing them. They should build against the actual Kotlin runtime and Koin core types, so that BadgeRepository and its sibling definitions resolve their dependencies the same way they do today.

`AdapterFactory` is a `Lambda` implementing `Function2`. It takes the scope and a `ParametersHolder`, null-checks both, and builds a `BadgeRepositoryImpl` from the `BadgeService` fetched by type with no qualifier and no parameters. The type references are the problem. `KoinScope` and `KClassResolver` are probably not real Koin or Kotlin types, and nothing is imported. I'll switch the parameter type and the bridge cast to `org.koin.core.scope.Scope`. I'll get the KClass through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the Kotlin runtime provides for this. I'll also add the missing imports. I'm choosing this over adding a local `KoinScope` alias or adapter, because that would only hide the mismatch with the library.

Resolution behaviour must stay the same: still by type, with null qualifier and null parameters. BadgeService is still resolved lazily from RemoteSourceFactory. The same edit applies to the sibling factories for BadgeService, LogSender, SettingsStore, PaymentStore, SignatureRepository and ChequeService. A test should start a Koin module with these definitions and check that BadgeRepository resolves to a `BadgeRepositoryImpl` backed by the registered BadgeService.